The tests for the help screen and the font list each repeat the same four-line check that pressing back or share closes the screen and returns to the home screen with CLEAR_TOP. The duplication should be removed, so that this "returned home" expectation lives in one place and stays the same in both tests.

In HomeScreenTest, the help-screen loop clicks either back or share. Then it asserts that `help.isFinishing()` is true. It takes the next started activity from the shadow and checks that the component class name equals `Calvin_Info_Start`. It also checks that `FLAG_ACTIVITY_CLEAR_TOP` is set in the flags. FontsTest does the same four assertions on `list` after tapping its back button. If the navigation contract changes, both places would have to be edited separately.

I'll put this in a static package-visible helper in HomeScreenTest. It takes the `Activity` that should have closed, because HomeScreenTest already exposes `home` and `follow` that FontsTest imports statically. FontsTest then imports the helper the same way. Its local `Intent`/`assertEquals`/`assertTrue` imports may become unused, so that still needs a look. The helper has to keep exactly the same checks: finishing, the target class name, and the CLEAR_TOP bit. No test behaviour should loosen. Each test simply calls it after its click.